Several coroutine blocks in SuspendBlock declare their captured values with project-local names: FlagState, ValueState, DispatchEvent, ViewRequester, PreferenceSnapshot and the GestureArea alias. What actually flows through them are ordinary Compose, coroutines and DataStore objects. Because of these indirect names, nobody can tell from a signature what a caller has to pass, and a cast to one of the local types can disagree with the object the caller really hands in. The constructors, the copy logic in create, and the casts in invokeSuspend should name the real library types, so the blocks are typed by what they receive.

SuspendBlock packs many coroutine bodies into one class, selected by `kind`. The captured values sit in the untyped `first` and `second` slots. The typed constructors, the `create` switch and each `invokeSuspend` branch cast them back. Several of these casts go to names that only exist inside the project. FlagState is an import alias of unnamed.BooleanFlag. ValueState, DispatchEvent, ViewRequester and PreferenceSnapshot are used the same way. GestureArea is a typealias for CoroutineScope declared at the bottom of the file. Each branch uses these values exactly like the framework objects behind them. Kind 1 reads `state.getValue()` as a Boolean. Kind 0 hands an event to a MutableInteractionSource. Kind 7 reveals a clamped text bounding box through a requester. The DataStore branch treats the outcome as a preferences snapshot.

The problem is that the declared type and the runtime object are two different things to a reader, and may be to the compiler too. A caller holding a Compose `State<Boolean>` cannot see that it is the right argument for a parameter typed FlagState. If BooleanFlag is a distinct class and not an alias, the cast in `create` or `invokeSuspend` fails at runtime. The same holds for the other local names. Other files in this batch probably have the same issue, since they also move to `Continuation<Any?>`, MutableState and Bundle. So I want these signatures spelled with their real types: `State<Boolean>` for kind 1, `MutableState<Any?>` for kinds 2, 22 and 28, Interaction for kind 0, BringIntoViewRequester for kind 7, Preferences for the snapshot, and CoroutineScope for kind 26 and GestureRunner.run.

Another option is to keep the aliases and point each one at the correct library type. That would change less code. But the aliases add nothing, and GestureArea's own comment only explains it as kind 26's receiver. Naming the real type in place is clearer and removes a layer a reader has to resolve. I drop the BooleanFlag import and the GestureArea typealias. The AsyncBlock alias stays for now, because it still names SessionController for kind 26.

Some places need checking. The generic casts to `State<Boolean>` and `MutableState<Any?>` are unchecked only in their type argument, so a State holding a value of the wrong type now fails later, at the first read, instead of at the cast. Kind 1 still casts `getValue()` to Boolean, so it tolerates that. StateReaders.readInt currently takes whatever ValueState was, and I have to confirm it accepts a MutableState. Kind 0 calls `dispatcher.dispatch(event, this)` and kind 7 calls `requester.reveal(box, this)`. Neither is a member name I can assume on MutableInteractionSource or BringIntoViewRequester, so they are probably project helpers. I need to confirm they resolve against the library types. If they do not, they need a matching signature change wherever they are declared.

Callers also need a look. Anything that builds kinds 1, 22 or 28, or calls GestureRunner.run, has to pass the library type now. The constructors for kinds 0, 2 and 7 take the same values, so their call sites should already pass compatible objects. Other uses of ValueState, ViewRequester and the rest elsewhere in the project should be checked, so that these names are not left half-migrated.

A test should build each affected kind through its public constructor with real Compose objects and run it through `create` and `invokeSuspend` with no ClassCastException. Kind 1 should invoke the callback with true only when the state value is false and the captured flag is true. Kind 7 should clamp the offset to the text bounds: for text of length 10, offset 12 becomes 10 and offset -1 becomes 0. The DataStore branch should still reset `editing` to false when the cast throws.